On the ECG results screen, the top of the list is a chart built from the loaded recordings, and below the measurement card sits a fixed info item. Users want to pick a recording by its date and time instead, so the first item should be a date/time selector over the recordings, grouped by date. The info item should become a note belonging to the selected recording, shown only when that recording has one. When loading finishes, the screen's menu action should be triggered. The rest of the list stays as it is: the measurement card, the trend section, the optional TalvoMex card and the trailing spacer.

Today the success callback unpacks the triple into records, trend values and the TalvoMex status. It maps each EcgRecord to a date through SyncableModel.DateHelper.secondsToDate, keeping the list's order. It then builds presenter.chartModel as an EcgChartModel from the format settings, createChartEntries over those dates, the presenter, and getChartRange. It also builds the measurement card and the trend section. The first four items are the header item, the measurement card, the info item and the trend section. The TalvoMex card may be appended, and the spacer always comes last. It then calls setItems and refreshList, updates the measurement result from the first record, posts a delayed RunDispatcher at 500 ms, and hides the loading indicator.

The chart and the fixed info item do not match what users want, which is to move between recordings by date and see each recording's own note. I keep the date mapping loop as it is, since the selector needs the same ordered dates. I replace the chart model with presenter.dateSelector, a DateTimeSelectorItem built from the format settings, presenter.groupByDate over the dates, the presenter as listener, and presenter.getSelectedDate(). The dates are grouped rather than passed as a flat list because one day can hold several recordings. getSelectedDate lets the selector open on the current choice instead of a range. The selector takes position 0 through getDateSelector, and getCommentItem fills the slot the info item used. The existing null checks on measurementResultItem and ecgItem, and the comment on assignment order, still apply. I reword the comments so they describe the selector and the note.

The note must stay only when the selected recording has one. So after setItems I call presenter.updateCommentItem() where refreshList used to run. I need to check that updateCommentItem refreshes or changes the list itself. Otherwise the new items might not appear, because refreshList is no longer called here. The comment above updateMeasurementResult still mentions refreshList, and I should check it still reads correctly. At the end of the callback, presenter.actions.onMenuClicked() takes the place of presenter.loadingIndicator.hide(). I need to confirm the indicator is still hidden somewhere, probably by the menu handling or the delayed dispatcher. If it is not, it would stay on screen.

There are edge cases. With several records on one date, groupByDate has to keep every record under that date, in list order. With a single record, the selector should still open on it. updateMeasurementResult still reads CollectionsKt.first(records), which throws on an empty list. I do not change that, but the selected date should agree with that first record. If the first record has no note, updateCommentItem should remove the comment item and leave the trend section, TalvoMex card and spacer in place. I also need to check that nothing else still reads presenter.chartModel, createChartEntries, getChartRange, getHeaderItem or getInfoItem, since this callback stops using them.

A test should check the item order after a successful load: the date selector first, then the measurement card, the note if present, the trend section, the TalvoMex card when it applies, and the spacer last. It should cover records with and without a note, and the grouping when two records share a date. It should also confirm that updateMeasurementResult gets the first record and the status, that the menu action fires once, and that the loading indicator ends up hidden.